The home screen starts a repeating timer that toggles the ad button, and that timer is never stopped. After the screen is destroyed, its background thread lives on and keeps firing, which leaks the activity and its thread. Leaving the home screen should end the timer.

At the moment the home screen's setup code creates a local `Timer` and schedules an `AdToggleTimerTask` on it with a delay of 0 and a period of 10000 ms. Only that local variable holds the reference, so nothing can cancel it afterwards. Each `java.util.Timer` owns a thread, and that thread keeps running after the activity goes away. The task holds `this`, so the destroyed activity probably stays reachable as well. The simplest fix is to keep the timer in a field, `adTimer`, and cancel it in `onDestroy`. I null-check it because the timer is created inside a nested branch and may never exist.

A test should count live threads named "Timer-". The count should rise by one after `setup()`. After pause, stop and destroy it should drop back, with a wait added because the thread exits asynchronously. I'll also check whether any other screens start timers the same way.